Saving a new lock password reads as if it kicks off a media scan of a "dog kennels" file, not a write of the lock file. The calls and names around lock-file handling should say what they actually do, so that future edits to password storage are not made against misleading code.

When the two password entries match, this listener hashes the password with Carda.md5Hash. If Carda.lockFile exists, or once createNewFile succeeds, it hands the hash to settingsHelper.runScan along with Carda.dogKennelsPath. The method really writes lines on a worker thread and spins until that thread finishes, with Carda.scanning set meanwhile. The path really points to lock.txt. None of the names say this, so whoever reads this code has to trace through FileLoader to see that the password lands in the lock file.

I'll rename these pieces to describe their real job: the method becomes writeLines, the flag becomes writing, and the path becomes lockPath. Here the call then goes through settingsActivity.lockFileWriter. That field rename on the settings activity still needs a look wherever it is declared and used.

Behaviour stays the same, including the existing-file branch that returns early and the branch that creates the file and then checks lockOnBootPref. I'm also keeping the R.string.err_default_fs toast when createNewFile fails. PasswordCheckListener has to read from the same lockPath, or password checks will silently break. The other callers of runScan (deck saves in delete, share and camera code) must switch to the new name too.

A test should pin down two things. Setting a password writes exactly the hash as the single line of lock.txt. The check listener then accepts that same phrase.